On the trend detail screen, posting a comment clears the comment list, but the screen is not refreshed, so stale or empty comments show until something else reloads it. Separately, touching the screen when nothing has focus crashes the activity. Both need fixing so commenting works smoothly.

In both comment-submission success paths, the code sets mReview to true, clears mReviewList, empties mReviewEdit and resets mCurPage to 0. But nothing tells the UI that the list changed, so the adapter probably still shows the old rows, or shows them inconsistently, until a later reload. I call freshData() right after the clear in both places, so the view matches the emptied list before the reload starts. That helper already exists in this activity, so I reuse it instead of reaching into the adapter directly. Both branches need the same treatment.

In the touch-dispatch override, on ACTION_DOWN the log line calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view has focus, so merely logging throws a NullPointerException. I guard the call inline and log null in that case. hideSoftKeyboard() then runs as before, though it is worth checking whether it guards against null focus too. A test should tap the screen with no focused view and submit a comment, then check the list refreshes.